Picking "Tag editor" from an album or song menu should take the user to the tag editor, but today these calls don't line up with the navigation helper's current API. Both menu paths need to use that helper's tag-editor entry point so the option keeps working.

In MenuActionHandler, the album branch and the song branch both handle R.id.tag_editor by calling navigation.openTagEditor, passing the album or the song. Every other album action falls through to onSongsItemSelected, and the song branch has sibling cases for navigation and details. The problem is in the tag editor call: the navigation helper's tag-editor method is probably named showTagEditor now, so openTagEditor no longer matches. That breaks the build, or at best it calls a stale entry point.

The fix is to rename the call to navigation.showTagEditor at both sites and leave the arguments as they are. I still need to check that showTagEditor has overloads for both the album type and the song type. I also need to search the project for other openTagEditor callers, since those would need the same rename. A test should confirm that choosing the tag editor item from an album menu and from a song menu each reaches showTagEditor with the right object.